The generic `postEvent` helper hides what each call site is for. Many screens use it only to hand a value to another screen through a keyed entry. In the add-teacher screen, the call should read as storing that entry, so the intent is clear when reading the code.

Today `showHelperMessage` in `AddTeacherActivity` shows a toast and calls `postEvent("", AddTeacherActivity::class.java.simpleName)` before `finish()`. The payload is an empty string, so the only information is the key, the activity's simple name. Whatever screen listens for that key probably uses it as a "teacher added, refresh" signal. Other call sites use the same helper for clearly different purposes: stashing "course_data" before `startActivity`, signalling "refresh", or reporting "practice_finish". Calling all of them `postEvent` hides those differences.

I switch this call site, and its import, to `putCache`. Nothing else in the method changes. The key and payload stay as they are, so a receiver matching on that string keeps working. The call still runs before `finish()`. I still need to confirm that `putCache` delivers exactly what `postEvent` did, and check the listener for this key. A test should confirm that after `showHelperMessage` an entry keyed "AddTeacherActivity" holding "" exists and the activity is finishing.